On the add-tag-task screen, several task choices do the wrong thing when tapped. Picking brightness flips the device's auto-rotation setting at once instead of letting the user set a brightness to write to the tag. The Bluetooth choice and the phone-call choice start other tasks instead of opening their own setup dialogs. Each choice should open the dialog for that task, behind the same permission checks as today, so users can build the tag task they meant. The listener must also build against the current location of the app-list item class.

In the click listener for task actions, case 1 checks Settings.System.canWrite, as case 0 does, and then calls toggleAutoRotation on the activity. That changes a live system setting rather than setting up anything to write to a tag, so the brightness entry ends up with rotation behaviour. The Bluetooth path checks each permission in a loop and either requests them with code 12 or calls startNearbyTask. The default path checks every entry of locationPermissions with a != 0 test and either requests with code 13 or calls startLocationTask. In the activity, locationPermissions holds CALL_PHONE, so that gate already suits a phone-call task. Only the final call on each path is wrong.

So I keep every permission check and request code as it is and only change where each path goes: showBrightnessDialog for case 1, showBluetoothDialog at both places in the Bluetooth path, and showPhoneDialog in the default path. I also fix the default-path comment so it names the new target. Case 1 still wraps the call in a try that catches Settings.SettingNotFoundException. Java will not compile a catch for a checked exception the try body cannot throw, so I need to check that showBrightnessDialog declares that exception, or else drop the try. The AppItem import moves from models to model, where the class now lives with name, versionName, iconBase64 and packageName.

The permission-result handling for codes 12 and 13 probably still calls the old methods after a grant, so it needs a look. Tests should check that, with write-settings granted, choosing brightness opens the brightness dialog and leaves the rotation setting unchanged. They should check that the Bluetooth and phone choices open their dialogs when permissions are held and request codes 12 and 13 when they are not.